The `animateTo` method in the purchase payment type adapter takes a parameter named `leadStatusFilterList`. The name appears to come from an unrelated lead-status filter and misleads readers about what the list holds. The parameter should carry a neutral name that fits payment-type models, so the adapter reads clearly.

Today `animateTo` takes an `ArrayList<PurchasePaymentTpeModel>` named `leadStatusFilterList` and passes it to the removal, addition and move helpers. The name is unclear in this adapter, since the list holds purchase payment type models, not anything about lead status. The helpers already call their parameter `newModels`. The Javadoc above `animateTo` describes the list generically, so renaming the parameter to `models` matches both the doc and the helpers. I could reuse `newModels` for consistency, but `models` reads fine as the public name.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers are unaffected and behavior stays the same: removals, then additions, then moves, in that order. The item adapter gets a similar cleanup at the same time, where `cPerson` becomes `itemDetails`. No new test is needed beyond existing coverage of the animation ordering.